The coroutine lambda classes for the async helpers still carry the old SuspendDebugInfo annotation and declare `create` with a `Continuation2<UnitValue>` return type. They should use the project's shared debug-metadata annotation and a return type consistent with the other suspend lambdas, so the code base reads uniformly.

RunJobWorker is the second stage of run. It hands the value computed by RunJob to the callback on the callback provider's scope. It is annotated with SuspendDebugInfo, which records the owning Kotlin class, file, line list and method name. Its `create` override returns `Continuation2<UnitValue>`. The sibling lambdas RunJob, RunBlockJob, RunDelayedJob, RunSuspendedJob, RunSuspendedStep and RunSuspendedCallback have the same pattern, and the other continuation classes such as FetchDataContinuation are moving to DebugMetadata too. I swap the annotation to DebugMetadata and keep its c, f, l and m values exactly as they are.

For `create`, I return the raw `Continuation2` rather than keeping the `UnitValue` parameter. The body still builds a new RunJobWorker from `$isActive`, `$callback`, `$value` and the passed continuation, so behaviour does not change. It is probably worth checking that callers of `create` don't rely on the generic type and that nothing still reads SuspendDebugInfo. A test should pin that `create` yields a fresh worker carrying the same captured fields and that the debug metadata values are unchanged.